When a unit note is created, the identifier the create call hands back is the new note's UUID. The same UUID is then used to attach the captured photo as a note image. In the add-unit-note screen this value is named as a notification ID in the callback, the upload helper and the log lines. That misleads anyone reading or debugging the flow. The names and log text should say what the value really is.

In AddUnitNoteActivity, the createNote callback gets an error and a string it calls notificationId. If there is no error, the string is non-null, an image was captured and the SDK is Lollipop or newer, that string goes to uploadImage. uploadImage passes it to saveImage with ImageType.Note, and its own log line already reads "uuid ==". So the value is plainly the note's UUID, not a notification's, and the name is simply wrong.

I'll rename it to noteUUID in the lambda parameter, the uploadImage parameter and both Log.d messages. Behaviour stays the same: the branch conditions, the loading and error handling, and the close-on-done logic are untouched. A rename is better than a comment explaining the mismatch, because the wrong name would keep misleading readers and a comment can drift out of date. The same reasoning fits CountryCode.deserializeArray, whose parameter is called context but holds JSON text. That one becomes content and loses its apologetic doc comment.

Kotlin lambda and private-function parameter names aren't visible to callers, so nothing else needs to change here. The parameter name on ApiClient.createNote's callback type is still worth a look, in case it repeats the same mislabel. No new tests are needed. At most, existing tests should still show that a successful create with a captured image calls saveImage with the returned identifier.